When an ad fails to load, listeners that are not AdEventListener2 get onAdRefresh, which looks like a refresh, and the error never reaches them. A successful load calls onAdReady. Both should report the real outcome: a failure with its message, and a success as a load.

In BaseAdView, the error notification path checks whether adListener is an AdEventListener2. If it is, onAdError receives the exception. If not, it falls through to onAdRefresh, which drops the exception entirely and misstates what happened. Plain listeners cannot tell a failure apart from a refresh, so they may treat a dead slot as live. notifyAdReady has a similar naming problem: it calls onAdReady where the listener contract probably expects onAdLoaded. I keep the AdEventListener2 branch as it is, and in the fallback I call onAdFailed with the exception's message. The exception may be null, so I guard it and pass null rather than risk a NullPointerException. Success then goes through onAdLoaded.

The listener interface probably needs onAdFailed(String) and onAdLoaded, and every implementation and caller of onAdRefresh and onAdReady needs a look so nothing stops compiling and nothing silently loses a callback. Tests should pin down three cases: a plain listener gets onAdFailed with the message, and with null when the exception is null; an AdEventListener2 still gets onAdError; and a ready ad triggers onAdLoaded.